The Javadoc comments on our e-sports test classes and test methods open with tracker references such as "Issue 47.8", "Issue 51.12 and 51.13" or "job 37". Those labels tell a reader nothing about the app and go stale as the tracker changes. Each comment should state only the behaviour its test pins down. No test logic, annotation or assertion should change.

In DotaDetailESportsActivityTest, the class Javadoc begins with "Issue 47.8:". The comment on thePlayerOddsAndRecentRowsStandAsLines begins with "Issue 51.12 and 51.13:". The behaviour each one describes stands on its own: the camp words sit beside the team names, the 展开 rune row stays short, and the 选手, 指数 and 近期数据 rows each stand as one line. The prefix is bookkeeping. I will drop it and capitalise the first word that follows, so each sentence still reads cleanly.

The same cleanup applies across the other e-sports test classes: the ranking, filter, notice settings, player, tournament, CS and KOG tests. Some of their comments put the reference at the end, as in "(issue 38.11)", or in the middle, as in "job 37" and "job 36" inside the sheets test. For those I have to rephrase the sentence, not just cut a prefix. I will not touch the Robolectric config, qualifiers, shadows or test bodies. Since only comments change, there is no new behaviour to test. The existing tests should compile and pass exactly as before. A final search for "Issue " and "job " in the test sources would catch any leftovers, probably including files I have not opened yet.